The members injector for VehicleActivityFragment declares that it implements MembersInjector, but it cannot actually inject anything on its own. It only offers static per-field helpers. Nothing holds the dependency sources, and there is no single entry point that fills all six fields. This applies to the event bus, past event, promo nudge and upcoming event section providers, OS utils and the vehicle location repository. Several other fragment injectors share the gap. The injector should be usable as a real MembersInjector, so fragments come out fully populated before use.

Right now the class has the MembersInjector<VehicleActivityFragment> declaration and a set of static inject* methods, each assigning one field on the instance with no null checks. What it lacks is state and the interface method. No Provider is stored, no constructor exists, and injectMembers is not implemented. That probably means the class does not compile as an implementation of the interface. It also means any component wanting to hand it a fragment has nothing to call.

I'll follow the usual Dagger shape, and the sibling injectors I'm fixing alongside use the same one. I'll add one final javax.inject.Provider field per injected member and a constructor taking them in a fixed order. Then injectMembers calls each existing static inject* helper with provider.get(). I'm keeping the static helpers rather than assigning fields inline. They already document the no-null-check behaviour, and generated component code may call them directly. Calling get() at injection time rather than in the constructor keeps scoping and lazy creation up to each provider.

The constructor parameter order is event bus, past event, promo nudge, OS utils, upcoming event, vehicle location repository. Whatever constructs this injector, probably a component or factory, has to pass providers in that exact order. That code still needs a check, because swapped Provider types of different generics would fail to compile but the call site has to exist. Nulls pass straight through, as the existing comment says.

A test should build the injector with six stub providers and call injectMembers on a fragment. It should then assert that each field holds exactly the value its provider returned, and that each provider's get() was called once.